Many click handlers across the app build an Intent, set a class name on it pointing at some activity in a sibling package, and then never use it. The Intent is never started, passed on, or returned, so it is dead code. It makes readers think a second navigation happens when it does not, and it clutters handlers that are already long. The goal is for these handlers to contain only code with an observable effect, with every real navigation and side effect behaving exactly as it does today.

In this file's click handlers, the code creates locals such as intent2 or intent4, calls setClassName with getPackageName() and a string built from a package prefix plus an activity name, and then lets the handler end or move on. Nothing passes these objects to startActivity or any other call. The cause is that the Intent was only configured and never handed off, so these lines have no behavioural effect. The same pattern appears in many other activities (MenuActivity, NavigationActivity, HubActivity, DbDemoActivity and others), so this is a project-wide cleanup and not a fix in one place. Why the target class names look the way they do is unclear, and it does not matter here.

One alternative would be to wire each Intent into startActivity, on the guess that the intent was to open those screens. That would add navigations nobody sees today and could push extra activities onto the back stack. I am removing the declarations instead. Before I do, I have to confirm for each occurrence that the variable is not read later in the same scope. In several handlers a comment nearby talks about startActivity ordering, such as the delete running after startActivity. That refers to a different, real Intent, so I must leave that one in place. In PrwhkoqwllaxhgopihqActivity the dead Intent sits in its own brace block, and I drop the block along with it.

Removing these lines should change nothing at runtime: the same activities start, file deletes and animations run as before, and Runnables are queued on the same schedule. A useful test clicks each affected button and checks that exactly the expected activity is launched, with no extra one. Compiling also confirms that no remaining code referenced the removed locals. Afterwards a search for setClassName with no matching start call is worth running over the rest of the project.